The dashboard view binding is hard to read and easy to break. In its bind method, three local variables (favLayout, livetvLayout, tickerinfoLayout) are named differently from the fields they end up in, so only their position in the long constructor call links them. Comments have to warn about this, and reordering can silently put views in the wrong fields. Every lookup also carries a redundant explicit cast. The locals should match their field names and the lookups should read cleanly, with the same binding behaviour and the same failures for missing or wrongly typed views.

Right now bind() looks up each dashboard view by ID with ViewBindings.findChildViewById and casts the result by hand, for example (ImageView) or (LinearLayout). If a lookup returns null it throws a NullPointerException built from missingId(rootView, id). It then passes about fifty locals by position into the DashboardBinding constructor. Most locals share their field's name. Three do not: favLayout goes to favouriteLayout, livetvLayout to liveTvLayout, and tickerinfoLayout to tickerInfoLayout. Comments in the constructor and beside those three lookups exist only to warn that the link between them is purely positional.

The real problem is that a reader cannot check the constructor call by eye. Many of these parameters share a type, so the compiler accepts any permutation within a type. Matching names is the cheapest defence we have. When every argument is named exactly like its parameter and its field, a misordering stands out during review. So I am renaming the three odd locals to favouriteLayout, liveTvLayout and tickerInfoLayout, and updating their null checks and the constructor arguments to use the new names. The warning comments then have nothing left to warn about, so they go.

The explicit casts are noise. findChildViewById is, as far as I know, a generic method whose return type is inferred from the variable being assigned, so writing the type twice adds nothing. I am removing the casts rather than keeping them for emphasis, because the declared variable type already states the expected class. Compiling will confirm whether the generic signature is really there. If it is not, the assignments will fail to compile rather than misbehave. I am keeping the (FrameLayout) cast on rootView in the return statement, because rootView is typed as a plain View.

Removing the casts does not change the failure modes. With generic inference the compiler still inserts a checked cast at the assignment. A view with the right ID but the wrong class still throws ClassCastException at that line, and that happens before the null check. I am rewording the comment on the first lookup so it no longer says the cast is unchecked until the view is read, and keeping its point about ClassCastException versus the missing-view message. The MarqueeView note on txttickertext stays true, since the implicit cast still fails for another class. The note about the "lable" spelling of the resource IDs is untouched, because the IDs themselves are not renamed.

Nothing outside bind() should need to change. The field names and the constructor's parameter list stay as they are, so callers reading binding.favouriteLayout or binding.liveTvLayout see the same fields. The argument order in the constructor call is kept exactly. Only the three identifiers inside it change. I will still scan the rest of the call (the part past tickerText) to make sure nothing there referenced the old local names.

A test should inflate the dashboard layout, call bind, and check that each binding field is the view with its expected ID. The three renamed ones matter most: favouriteLayout should be ll_favourite, liveTvLayout should be ll_livetv, and tickerInfoLayout should be ll_tickerinfo. It should also check that a layout without one of these IDs produces a NullPointerException carrying the missingId message, and that a view of the wrong class under a known ID, such as a plain TextView under txttickertext, still fails with ClassCastException.